The game canvas code is hard to read because of a couple of awkward idioms that recur throughout. Strings are built with explicit StringBuffer append chains. Local variables are declared bare and then assigned inside a condition or switch expression, as in `if ((mapper = ...) != null)`. This makes the key handlers, the game-over text drawing and the per-screen update cases tedious to follow and easy to break when edited. I want these spots rewritten in plain, conventional Java so each line says one thing. Behaviour, output text and control flow must stay exactly as they are now.

Several places in the canvas share one pattern. A local is declared without a value, then assigned inside the expression that tests or switches on it. keyPressed and keyReleased do this with KeyMapper.forCanvas(this). The update loop does it with splashScreen, scrollMenu, raceScreen and levelSelect. The splash branch also does it with splash.game.mainMenu before setting itemCount to 4. The game-over drawing builds its "LONGEST DISTANCE : " and "CURRENT DISTANCE : " labels through new StringBuffer().append(...).toString(). All of this works, but the code reads badly, and the embedded assignments hide the point where each variable gets its value.

My plan is a pure readability pass with no change in behaviour. I will split each embedded assignment into an initialised declaration followed by a plain test or switch. Evaluation order stays the same. Each reference is read once into the local, the local is used afterwards, and the single call to KeyMapper.forCanvas(this) stays a single call, so nothing runs twice. For the two labels I will use ordinary string concatenation with +. The compiler turns that into an equivalent append chain, so the drawn text is the same: the same prefix, with bestDistance or bestScore appended as before. The arguments to TextRenderer.drawText, namely the x position, the y offsets based on gameOverImage height and fontHeight, and the trailing 17, fontHeight and 3, stay as they are.

One case is slightly different. In the mainMenu branch (case 3) the local mm exists only to reach game.midlet.sound_play(2). I will drop the variable and call through mainMenu directly, which is clearer than giving it a name. In the other branches the local is used again after the switch or condition, so keeping a short name there is worth it. race, for example, is used for introTicks, stopped and state, and cs for updatePage and game.midlet.

I am not hoisting these locals to fields or pulling the update cases into helper methods. That would be a bigger restructuring, and the aim here is only to make each statement read naturally while leaving the surrounding switch structure alone. Scope also matters. The blocks for cases 3, 4–6, 7 and 8 already sit in braces, so declaring locals with initialisers inside them does not clash with names in other cases. The splash local in the case 2/0 branch is not in its own brace block. It was already declared there in the same way, so giving it an initialiser does not change its scope.

The same idioms probably appear in other classes. DataForm's handleKey debug println builds its message with a StringBuffer. The effect-drawing loops over the effects vector assign the Sprite cast inside the switch on animType. It makes sense to tidy those in the same pass with the same rewrite so the codebase reads consistently. Anywhere else the idiom shows up still needs a look.

A test should show that nothing observable changes. After a game over, both labels render with exactly the same text and position. Key codes are still remapped when a KeyMapper exists and passed through unchanged when forCanvas returns null. The splash-to-menu transition still fills in the four menu items. On the race screen, stopped is still cleared while introTicks is at or below 5. Because this is a refactor, the current outputs are the checks that matter.